The search on the "My care book" screen needs to work as a user expects, and it needs a test. Typing a word from an article's title should list that article and no others. A word that matches nothing should show "Nothing found". Erasing the word, even one letter at a time, should bring the sections back. Today that last step is not reliable.

In MyDranoNorActivity, onPostContentChanged hangs a RetryTimer on searchInput. Every text change then opens the search bar, sets isSearchOpen to true on MyDranoNorViewModel, and calls refresh(). Nothing there looks at what the text now is. An empty field probably still counts as an open search, so after erasing, the user likely keeps seeing search results or "Nothing found" rather than the sections. I'm moving the handler into the activity's shared callback path, which is what CallbackLambda(this, 13) dispatches to. That way the search-text handling sits with the other handlers and is not a one-off inline lambda. I still need to check that the callback behind index 13 treats empty text as "not searching" and restores the sections.

The test extends the J25 case in MyDranoNorActivityTest and drives searchInput from ToolbarListBinding2 directly.
- Typing "travelling" must show "Travelling with your remote" and hide both "Charging your remote" and "Living with therapy".
- Typing "zebra" must show the nothing_found string.
- Deleting one character at a time must end with "Living with therapy" back on screen and no "Nothing found". Deleting letter by letter, not clearing the field at once, covers the partial words the user passes through on the way down.

Each step waits with SleepTab.frameUntil, because RetryTimer delays the handler.